The weekly mood average groups each day under the Sunday that starts its week, but for weekdays that Sunday date is sometimes wrong. When the device is not on UTC, Monday through Saturday rows can be assigned a Sunday a day off from the correct one. Their days then fall into the neighbouring week, and the weekly averages are skewed. Every day should map to the Sunday of its own week regardless of the phone's time zone, as Sunday rows already do, so that weekly charts and averages are reliable for users everywhere.

In the weekly-average setup, MoodA4WeeklyAverageSetup rows get a SundaysWkDate. Sunday rows copy date_begin directly. The other weekdays compute date([date_begin],'localtime','-N day'), where N is 1 for Monday and rises to 6 for Saturday. The 'localtime' modifier tells SQLite to treat its input as UTC and convert it to local time. date_begin already holds a local calendar date, so it gets shifted a second time. A bare date is read as midnight. For users west of UTC, converting midnight to local time lands on the previous day, so the result is one extra day back: a Monday maps to the Saturday before its Sunday. Sunday rows have no modifier, so they and the weekdays end up with different keys for the same week. For users east of UTC, midnight plus a positive offset stays on the same date, which is probably why the bug is intermittent.

The fix is to drop 'localtime' and keep only the day offset. This does plain calendar arithmetic on the stored local date and matches how Sunday rows are handled. I could instead apply 'localtime' to the Sunday rows as well, for consistency. That would spread the double conversion rather than remove it. I could also compute the Sunday with a weekday modifier, but that changes more than necessary. I'll also extend the comment to say date_begin is already local, so nobody adds the modifier back. I should still check that date_begin is stored as a plain local date, with no UTC timestamp mixed in, in whatever populates this table.

A test should use an emulator or SQLite session set to a negative UTC offset, such as an American zone, and another set to a positive one. Seed one full week and confirm that all seven rows share the same SundaysWkDate, equal to that Sunday's date_begin. It should also cover weeks that cross a month or year boundary, and a daylight-saving transition week, to make sure the day subtraction stays exact.